PreviewTransform depends on its own helper class, TransformUtil, and on a rotation-to-degrees conversion in MapMerge, an odd place for it. These duplicate what the camera library already offers in its core transform and orientation utilities. Having two copies means the preview matrix math can drift from what the rest of CameraX uses, and any fix has to land twice. I want PreviewTransform to rely on the shared library utilities for rotation checks, aspect-ratio comparison, rect-to-rect matrices and surface-rotation conversion. The preview's scaling, cropping, mirroring and rotation should behave exactly as they do today.

Today PreviewTransform does all its geometry through TransformUtil. isRotated(sensorRotation) decides whether the crop's width and height swap in getRotatedSize and whether the front-camera mirror uses a vertical or horizontal preScale. hasSameAspectRatio(size, true, rotatedSize) decides whether the crop rect needs fitting into the view at all. getMatrix(source, dest, rotation, false) builds both the crop-to-view matrix and the preview-size matrix. For front-facing cameras, the degrees come from the negation of MapMerge.rotationToDegrees(lensFacing). None of this logic belongs to the preview class. It is generic transform math that androidx.camera.core.impl.utils already exposes.

I map each call onto its core counterpart. isRotated becomes TransformUtils.is90or270. getMatrix becomes TransformUtils.getRectToRect with the same arguments. rotationToDegrees becomes CameraOrientationUtil.surfaceRotationToDegrees. The aspect-ratio check is the subtle one. The core method, isAspectRatioMatchingWithRoundingError, takes a second boolean for whether the other size is approximate. The local helper only had one flag, true for the view size. Passing false for the rotated crop size matches the old meaning: the view dimensions may carry rounding error, the crop rect is exact. I should still compare the two tolerance rules. If the core tolerance is wider or narrower, the switch between FILL/START/CENTER/END fitting and the direct mapping could flip for near-equal ratios.

There are other details to confirm rather than assume. is90or270 probably rejects values other than 0, 90, 180 and 270 instead of quietly returning false. If sensorRotation can ever hold anything else, that becomes a thrown exception. surfaceRotationToDegrees probably expects a Surface.ROTATION_* constant. Feeding it lensFacing is odd, and I need to check that MapMerge.rotationToDegrees gave the same results for the same inputs. I am not changing what value is passed here, only which converter reads it. getRectToRect also needs to treat the rotation direction and the final flag the same way the old getMatrix did.

Once nothing in this class references TransformUtil or MapMerge's conversion, the other callers need checking. If they are unused, those helpers can go. Tests should cover getRotatedSize for 0 and 90 degrees, and the matrix for each ScaleType when the view and crop aspect ratios differ. They should also check the case where the ratios differ only by rounding, so it still maps straight. Mirrored front-camera output under both rotated and unrotated sensors should come out the same as before.